GeoRoutingActivity carries explicit casts that add nothing. `sheet.container` is cast to LinearLayout before `addView`, and `RoutingConfig.routeModes` is cast to Iterable<String> in a for-each loop. The casts clutter the code and hide what the types really are. The file should read cleanly with behaviour unchanged.

Right now the helper that appends a field box calls `((LinearLayout) sheet.container).addView(box)`. The route-count loop iterates over `(Iterable<String>) RoutingConfig.routeModes`. Both casts only restate types. `container` probably already has a type that exposes `addView`, and `routeModes` is probably already declared as a string collection, since it is also passed to `collectionSizeOrDefault`. Each cast makes a reader wonder whether the declared type is wrong, and a cast like this would also keep compiling if a declaration later changed incompatibly. I am making the same kind of cleanup in SettingsPageActivity.

I am dropping the casts rather than adding local typed variables, which would only move the noise somewhere else. The one thing to check is that the declared types truly allow it. `container` must be a ViewGroup or LinearLayout, and `routeModes` must be typed with String elements, or the for-each will not compile. If either is raw or wider, the declaration should be fixed instead. Behaviour is identical, so a successful compile plus the existing UI paths is enough. A test could still check that the count list holds one entry per route mode.